When a user closes the app-update download dialog partway through, the download keeps running in the background and the screen stays awake. Closing the dialog should stop the download and let the device sleep normally again. Nothing should keep consuming data or battery for an update the user walked away from. Separately, installing the downloaded package should choose its file location the same way the rest of the app now does, by checking whether MediaStore is in use and using the shared folder, so the install URI points where the file was actually saved.

Right now `DownloadDialog` creates a throwaway `ApiClient` inside the download method and calls `downloadFile` on it. Once that local goes out of scope, nothing can stop the request. The dialog does keep `downloadThread` and has `releaseWakeLock`, but it has no single routine that the close path can call to end everything the download started. The result is that dismissing the dialog leaves the transfer running and the wake lock held.

My plan is to keep the downloader as a field, `downloader`, built from `FileDownloader`, so the dialog can reach it later. I'll add a `cancelDownload` method that interrupts `downloadThread` if one exists, calls `cancel()` on the downloader if one exists, and then releases the wake lock. Both null checks matter because the user can close the dialog before the download has started. I'm putting this in one method rather than scattering cancel calls across the listeners so every close path behaves the same.

I also want to relax `postStatus` from private to package-private so collaborators in the same package can report state. I'm adding a `lastUpdate` timestamp, which I'll probably use to throttle progress refreshes. The install branch switches to `CoreUtils.useMediaStore()` and `CoreUtils.getSharedFolder()` to match the storage helpers the other classes now go through.

Some things still need a look. I need to check which dialog button or dismiss listener should call `cancelDownload`. I also need to confirm that `FileDownloader.cancel()` actually aborts the transfer. Finally, late callbacks on `DownloadFileHandler2` after a cancel must not post new status or try to install.

A test should pin down these cases. Closing mid-download stops the transfer and releases the wake lock. Closing before anything starts does not throw. A cancelled download never reaches install.